When events span three calendar years, searching (even with an empty query) misses events that fall inside the middle year. All matching events should be found in date order, whatever the year, so that search can be trusted across long ranges.

The search screen opens from the calendar's search tool button and lists matching event titles. With one event in 2024, one in 2025 and one in 2026, I expect an empty query to return all three. The June 2025 party probably goes missing because the search range is built from a start year and an end year, and the year between them is skipped or only covered near its edges. I still need to check exactly how the search code builds its per-year ranges before I change it. The fix should treat every whole year between the first and last year as fully covered, rather than adding special cases for one particular gap.

The test adds three single-day timed events: Dentist on 5 March 2024, Party on 20 June 2025 and Dinner on 10 June 2026. It then opens SearchActivity from the calendar and asserts that an empty query returns Dentist, Party and Dinner in that order. The middle event sits well inside its year, so the test checks that the whole middle year is covered, not just its boundaries. Because the assertion compares an ordered list, it also fixes the chronological order across the year changes.